While the launcher waits for the app to get past the Splash activity, nothing visual is kept from that phase. If startup stalls or misbehaves, there is no record of what Splash looked like. Snapshots of the splash screen should be captured periodically during the wait so the startup state can be inspected afterwards.

Today the launcher builds a Splash activity, shows it, and then loops for up to 120000 ms until the screen becomes an IRANConfair2017 instance. Each pass idles the main looper, draws the decor view and checks for a showing AlertDialog, printing its message. Drawing only refreshes what is displayed live and leaves nothing behind, so a slow or stuck splash can't be examined later.

I'll save the decor view under the name "Splash" from inside the loop, but only while the screen is still a Splash, and throttled to at most once every 1000 ms. Saving on every iteration would write far too often, since the loop spins as fast as the looper allows. I track the last capture time in a frame variable declared next to end and starting at 0, so the first pass always saves. I'm assuming save takes a view and a name. It needs checking, or adding, in the other changed files. A test should confirm a snapshot exists whenever Splash is visible, and that snapshots stop once the target activity is reached.